The interstitial ad code in the activity calls the ad SDK through short, unclear method names. Examples are `interstitial.g()` to show the ad, `interstitial.d()` to ask whether it is loaded, `AdRequest.Builder().a()` to build a request, and an `AdListener` override named `a()`. Nobody reading it can tell what it does. It should use the SDK's named calls: `show()`, `isLoaded()`, `build()` and `onAdLoaded()`. The activity test also only checks that something was logged under the "InterstitialAd" tag. It should check that the ad was actually shown once, and that a late-loading ad after the user leaves is not.

Today the activity starts a load with `new AdRequest.Builder().a()` in three places when `adCounter` is 0. Its listener overrides `a()`, which logs "onAdLoaded" and calls `displayInterstitial()`. That method gates on `interstitial.d()`, a non-null `mp` and a player that is not playing. `AdLoadTask` waits, then calls `interstitial.g()` and dismisses the progress dialog. It is unclear from the names alone which of these is the load callback, the loaded check or the show. I want every one replaced by the SDK's named methods, and the `AdLoadTask` javadoc updated to say `show()`.

The test has the same weakness. After the loading dialog closes, it asserts that `ShadowLog` holds entries for "InterstitialAd". That proves only that the SDK logged something, not that the ad was shown. I could keep leaning on logs, but they describe the SDK's internals rather than the app's behaviour.

Instead I'll give the test a shadow of `InterstitialAd`, registered in `@Config` with `instrumentedPackages` set to "com.google.android.gms.ads" so the SDK class can be shadowed. `loadAd` marks the ad loaded and at once calls the real object's listener `onAdLoaded()`. `isLoaded` returns that flag. `show` counts a showing only when loaded, then clears the flag, so an ad is used up and a second show without a new load counts nothing. The test reads the private `interstitial` field by reflection, extracts the shadow and asserts `shown` is exactly 1. I still need to confirm that `getAdListener()` returns the listener the activity set, since I leave `setAdListener` unshadowed. The `ShadowLog` import then goes away.

The pause case must still hold. After `controller.pause()`, calling `ad.loadAd(new AdRequest.Builder().build())` fires `onAdLoaded` synchronously and reaches `displayInterstitial()`. With the player released, `mp` is probably null, so the gate fails and no new dialog appears. The test pins that down by asserting the latest dialog is still the same loading dialog. Reusing the extracted `ad` variable keeps the reflection in one place. The project must also compile against an SDK version that exposes these named methods, which still needs a look in the build files.